In BattleScene, the second-target branch of the mount's firing logic uses a local variable called `k` for the vertical offset that moves the accepted y band when the mount faces direction 1. The name says nothing about its purpose, which makes this bounds check hard to read and review. The variable should get a descriptive name and the comment should match it. Behaviour must stay exactly the same.

Right now, when `hasSecondTarget` is set and `host.mount` exists, the code sets `k` to `-TileMap.halfTileSize` if `host.mount.direction == 1` and to 0 otherwise. It then adds `k` to both ends of the band check on `y`. The lower bound is the first lane row times the tile size, plus half the first frame's height, minus half a tile. The upper bound uses lane `[length - counter]` with the same half-height and plus half a tile. Only when `y` falls in this band is a `WoodStoneBullet` created. A single-letter name like `k` reads as a loop index, not as a band offset, so I'm renaming it to `bandShift`.

It's a pure rename within one method. The declaration, both assignments, both uses in the comparison and the mention in the comment above all change together. I'm also rewrapping the comment so the longer name fits, keeping its worked example (tile 40, lanes {2,3,4,5}, counter 2, height 80, offset 10, facing 0 gives 110 to 210) word for word. Nothing outside this block refers to the local, and the arithmetic and comparison operators stay as they are. A test should confirm that the band edges, and whether a bullet fires, are unchanged for both facing values.